The shared ViewPager2 adapter that several screens use (the fans list, home, and my-purchases) has a name that reads like a single-screen adapter. In fact a numeric argument decides which screen's pages it builds. The adapter should be renamed so its shared, multi-screen role is clear to anyone reading the pager setup code.

Right now this activity builds its pager with TabPagerAdapter(this, 0). HomeFragment passes 3 and MyPurchasesActivity passes 1. So one adapter class in app.ui.callbacks serves several unrelated hosts, and the integer probably picks which page set to create. The current name hides that. A reader looking at one call site would assume the adapter belongs to that screen. I could split it into one adapter per screen, but that means reworking its internals and every caller. A rename fixes the readability problem and leaves behaviour alone, so I am renaming it to MultiTabPagerAdapter.

The constructor arguments, offscreenPageLimit, the callback registration and the order relative to setCurrentItem all stay exactly as they are. Only the import and the constructor name change at each call site. The class declaration itself needs renaming too, and I still need to search the project for any other references, such as other hosts or reflection or string uses, so nothing is left pointing at the old name. A test should confirm that each host still gets the same pages for the same index: 0 here, 1 for purchases, 3 for home.